When adding a product with an image, entering an invalid product link and then retrying adds the same image entry to the product's image list again on each attempt, so the product ends up with duplicates. The entry should join the list only once the link is accepted.

In add mode with a selected image, the code clears pendingProductImages and fills it with one new ProductImagesModel built from the title and link fields. It then appends that pending entry to productImages straight away, before the link check runs. If the link field is non-empty and StringUtils.isValidUrl rejects it, linkValid stays false and submitProducts is skipped. But productImages already holds the entry. Each retry clears and refills only the pending list, so the full list gains one more copy every time. The isNotEmpty guard around the append does nothing useful, because an item was just added to the list.

The fix is to move the addAll inside the linkValid branch, just before submitProducts. I keep the pending list rather than adding the model directly, because the surrounding flow is built around it. I also update the comment so it says the entry joins the list only once the link passes. An empty link probably still counts as valid, and that path is unchanged.

A test should enter a bad link, submit, then fix the link and submit again. It should check that the saved product has exactly one image, not two.